DailyAssetStat.fromJSON takes a SimpleDateFormat but ignores it. JSON written by toJSON with a custom date pattern, such as dd/MM/yyyy, does not come back with the right statDate. A write-then-read round trip with the same format should restore the original date.

Today fromJSON hands the whole string to JSON.parseObject with DailyAssetStat.class and never touches dateFormat. fastjson fills statDate through the setter using its own date handling, so the pattern toJSON wrote with plays no part in reading. A pattern like dd/MM/yyyy then probably parses wrongly or fails. To fix it, I parse into a JSONObject and pull out "statDate" as a String. I let toJavaObject bind the other fields by key name as before, then set statDate from dateFormat.parse. I considered registering a fastjson date format globally or by annotation, but the format is a per-call argument, so parsing it here is the direct route.

If statDate is missing I set it to null, in line with the rule that missing keys leave fields null. A ParseException becomes a RuntimeException so the signature stays as it is. A test should round-trip a stat through toJSON and fromJSON with dd/MM/yyyy and check that both statDate and totalAssets match.